The file transfer service's heartbeat to its client keeps firing after the service is destroyed, and each time the setup runs again another heartbeat starts beside the old ones. The service should send exactly one heartbeat stream that stops when the service goes away.

Right now, the method that calls stopForeground(true) also creates an anonymous Timer. That Timer schedules a TimerTask, starting at 0 ms and repeating every 2000 ms, which builds a Bundle with MSG_HEARTBEAT and sends it to the client. Nothing keeps a reference to that Timer, so it can never be cancelled. Its thread outlives the service and keeps messaging a client that may be gone. If the method runs again, a second timer joins the first and heartbeats duplicate.

I'll keep the Timer in a nullable field. Before scheduling, I cancel any existing one, so only one heartbeat runs. I also override onDestroy to cancel the timer, null the field and then call super. A Timer can't be rescheduled after cancel, so I create a fresh one each time instead of reusing it. A test should check that no heartbeat arrives after onDestroy, and that running the setup twice still gives one heartbeat every 2 seconds.